The main activity is full of explicit casts on view and menu lookups, for example `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(MenuItem) menu.findItem(...)`. Modern Android SDKs infer the view type from the assignment target, so these casts are redundant. The IDE flags every one of them, which buries warnings that matter, and the casts make a long setup method harder to read. The lookups should read without the redundant casts. Runtime behaviour must not change: every field must end up bound to the same view as before.

`UIElements()` binds several dozen fields to their views, one per line, and each line casts the result of `findViewById` to the field's type. The fields include buttons such as `btnocc` and `btntrc`, text views such as `usertxt` and `txtNoData`, floating action buttons, layouts, checkboxes, the toolbar, the spinner and the `RecyclerView`. Two dialog callbacks work the same way. One binds `etsecu_code` as an `EditText`; the other binds `etRemarks` plus the OK, Cancel and Clear buttons, all through `dialog.findViewById`. In `onPrepareOptionsMenu`, the results of `menu.findItem` are cast to `MenuItem` even though that method already returns `MenuItem`.

Since API 26 and the matching AppCompat releases, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so a manual cast adds nothing. The lint and IDE warnings about redundant casts pile up across this file. The `MenuItem` casts are redundant in the plainest sense, because the method's return type already matches.

The cleanest fix is to delete the cast at each call site and leave the assignment target alone. I considered ViewBinding or data binding, which would remove the lookups entirely. That would be a much bigger change, though, touching layouts, build configuration and every use of these fields, and it goes beyond what is being asked. I also don't want to rename fields or realign the odd column spacing. Keeping the change to cast removal means each line stays easy to check against the old one.

The `dialog.findViewById` calls need care. Casting is only redundant if the dialog class also declares a generic `findViewById`. The `dialog.layoutParams(...)` and `dialog.contentMargin(...)` calls suggest this `Dialog` is probably a library class rather than the framework's, so I still need to check its signature. If it returns plain `View`, removing those casts will not compile, and those lines would have to keep their casts. I will rely on the build to confirm this.

The inferred type also has to match the declared field type exactly. A lookup whose XML widget type doesn't match its field would still fail at runtime with a `ClassCastException`, but that is true with or without the cast, so nothing gets worse. I should also make sure no lookup is passed straight into a method argument or used in a chain where `T` can't be inferred. Every call I am touching is a direct assignment to a typed field or local, so inference works. Nothing outside this file needs to change, and the import for `FloatingActionButton` and the others remain in use through the field declarations.

There is no new behaviour for a test to cover. The real check is that the project compiles with no new warnings and that the main screen and both dialogs still inflate and bind. A smoke test that launches the activity, opens the options menu, and opens the security-code and remarks dialogs would catch any field that ends up with a wrong or null binding.